The fill-style viewport class still imports and declares the 2D vector type under the old name `Vector2`. That type is now exposed as `k_2`, so this class no longer compiles. It should be brought in line with the rest of the project so the build succeeds again.

Right now `b_2`, the viewport that scales the world with `x#fill`, imports `c.c.a.r.Vector2`. In its `a(int, int, boolean)` method it also types the result of `this.i.a(c(), b(), screenWidth, screenHeight)` as `Vector2`. It then reads the `b` and `c_4` fields of that result to get the rounded viewport width and height. The vector class in `c.c.a.r` has been renamed to `k_2`, so both the import and the local declaration fail to resolve. The same rename is being applied in the sibling `a_2` viewport, in `AnimatedActor` and in `DistractorItem`.

The fix is to switch the import and the local variable type to `k_2`. I keep the field accesses `b` and `c_4` unchanged, because the other users of `k_2` already read those same fields. I considered adding a `Vector2` alias or subclass, but that would leave two names for one type. Every other file is moving to the new name, so this one should too.

Behaviour stays the same. A build, plus a resize check that the viewport size still comes out of the scaling call, is enough to confirm the change.